The times-count history screen can get stuck in a loading state. A reply is handled according to whatever request kind was started most recently, not the kind that sent it. A first load, a load-more or a pull-refresh that overlap can then stop the wrong indicator and leave another spinning. Also, when the server answers with a non-"200" code, only the message toast appears and the dialog, footer or refresh spinner never stops. Each reply should reset its own request's indicator in both cases.

Right now requestType is a field that the refresh and load-more listeners set before calling getData. Both onSuccess and onError switch on that field when the reply arrives. If a load-more is still in flight when the user pulls to refresh, requestType has already become 3. The load-more reply then runs as a refresh: it probably replaces the rows, and the load-more footer never gets loadFailed or its success call. The field comment even describes this read-at-reply-time behaviour. I considered passing the type into getData as a parameter, but every caller already sets the field first. Capturing it in a final local at the top of getData fixes all callers without touching them, and the callbacks close over that local instead.

The second problem is the else branch for a non-"200" code. It only toasts getMsg(), so the dialog stays up, the footer stays in loading and the refresh spinner keeps turning. I'll make it reset by type the way onError does: dismiss mLoadingDialog for 1, loadFailed for 2, refreshCompleted for 3. I'll also update the field comment. RunHistoryActivity has the same pattern and gets the same treatment. A test should start a load-more, then a refresh before the first reply returns, and check that each reply drives its own indicator. It should also check that an error code stops the matching indicator.